The kind-13 user-info observer in RecoveryObserver casts its target to BaseBindingActivity before it looks at the result. Any owner that is not a BaseBindingActivity therefore crashes on every emission, even a successful one it would ignore. A successful load should touch only a KegiatanUsahaActivity, and anything else should be left alone.

Case 13 now casts `target` to BaseBindingActivity as its first step. Only after that does it check for a Result.Success, where it sets `isUmk` on a KegiatanUsahaActivity, or a Result.Error, where it shows the alert sheet. Because the cast comes first, a success for some other kind of owner throws ClassCastException instead of doing nothing. I will test `target` directly with instanceof KegiatanUsahaActivity and cast only inside that branch. The activity cast moves into `showError`, which will take an Object and cast at the point where it builds the dialog. That keeps the single call site short, and any later case that reuses `showError` gets the same late cast.

The error path still needs a BaseBindingActivity to show the dialog. Its icon, strings, button and default-argument mask 112 stay as they are. Whether any owner other than an activity ever reaches kind 13 with an error still needs a look. A test should pin down three things. A success with a non-null UserInfo on a KegiatanUsahaActivity sets `isUmk` from `isUmkPerseorangan`, and a null UserInfo sets it to false. A success on any other owner returns without throwing. An error on an activity still opens the alert with the error message.